The byte-to-text helper's name, toText, doesn't say that it produces Base64. Anyone reading the MessageDigest or TransferredData getters in MessageTransferRequest has to look up the helper to learn the format callers receive. The name should state the encoding so those call sites are clear.

Today ByteEncoder.toText wraps Base64.getEncoder().encodeToString. MessageTransferRequest uses it for the MessageDigest getter and the TransferredData getter. The behaviour is correct, but the name hides the format. The comment on the digest branch even says the bytes are "turned into text," which is vague. I'm renaming the method to toBase64 and leaving the body alone. Adding a second, better-named method beside the old one would only leave two names for the same thing. The helper is a static on a package-private class, so only callers inside that package can reach it.

Output doesn't change. An unset digest still encodes the empty array to an empty string. Every remaining toText call site has to be updated, so I'll search the package for any beyond these two. The comment about unset digests could say Base64, but it stays accurate as written. A test should check that both getters return the standard Base64 encoding of known bytes, and that an empty digest gives an empty string.